The coverage viewer joins directory paths with a hard-coded backslash. This covers the module path stored from the flow file's location, the scenario content properties, and the MCC, MCDC and C1 report paths. On Linux or macOS the result is a name that contains a literal backslash rather than a path into the module directory. Reports therefore land in the wrong place or cannot be found. All of these paths should be built with the separator of the platform the viewer runs on, so it works beyond Windows.

Right now `DataFilenameManager` appends `"\\"` in several places. When it reads the flow element it stores `new File(flow).getParent() + "\\"` as the module path in `PreferenceManager`. When a scenario element exists it sets `-scenarioIDBContent` and `-scenarioContent` to `modulepath + "\\"`. `getMCCReportPath`, `getMCDCReportPath` and `getC1ReportPath` each glue `getModulepath()`, a backslash and the report name together. On a Unix file system a backslash is an ordinary filename character. So "/m" plus the MCC report name becomes a single file named "m\ts_c2_mcc_..." in the parent directory, not a file inside /m.

The smallest fix is to swap the literal for `File.separator`. That keeps the exact string shapes callers expect, including the trailing separator on the stored module path and scenario properties, and only makes the character platform-dependent. I could rebuild these with `new File(dir, name).getPath()`. But that drops trailing separators, and callers of the module path and scenario properties probably rely on the trailing one, so string concatenation with `File.separator` keeps the change safe. One quirk stays: if no modulepath element was read, the scenario properties become "null" plus the separator. I only update the comment for that. The existing comments also give Windows examples, and those should switch to Unix-style ones.

Other code that splits or builds paths with backslashes probably still needs a look, but that is outside this file. A test should feed `setFilenames` a flow/coverage pair from test resources, as the new coverage reader tests do. It should then check that each report path equals the module path, `File.separator`, and the report name, and that the stored module path ends with the platform separator.